TaskSupplier no longer builds against the current ResourceRepository and TranslationHelper APIs. The resource lookup task and the translate request task must keep doing exactly what they do today while using the accessors those classes now provide.

Case 6 in TaskSupplier fetches the resource for the detail view model's lastState and model through ResourceRepository.ResourceRepositoryHolder.getInstance(). Case 8 reads TranslationHelper's translateBinder field directly, then calls requestTranslate with an empty Bundle if the binder is not null. Both classes probably now expose their state differently: the repository singleton through a Companion accessor, and the binder through a getter. Sibling suppliers are moving the same way, with AboutFragment's getProductId() and the view model's getAddress(). So the fix is to switch to ResourceRepository.Companion.getInstance() and getTranslateBinder(), not to add a holder or field shim back into those classes.

Behaviour must not move. The getResource arguments stay the same, and the null check on the binder stays in place, so a missing binder still falls through. I still need to look for other callers of the old holder and field across the project. A test should pin down two things: case 6 returns the repository's resource for the given state and model, and case 8 calls requestTranslate only when the getter returns a binder.